A text label has three problems. First, its planes array starts out as null, so anything that touches it before text is first set can fail. Second, when new text has the same length as the old text but a different width, the glyphs keep the old spacing and the label looks wrong. Third, each call to set text starts a new animation thread without ending the old one, so two threads can fight over alpha, depth and scale and the label flickers. Setting new text should cleanly replace the previous layout and the previous animation.

Today the label declares its plane array without initialising it, so it is null until the first preprocessing pass builds it. If draw or another caller touches the array before any text is set, it probably fails. Starting the array as an empty GLPlane2D array costs nothing and gives those callers zero planes to work with. I should still check draw to confirm it behaves correctly with zero planes.

The rebuild check in preprocessing compares only the text length with textToDraw. When the length matches, it keeps the existing planes and just remaps glyphs through buildTextureCoordinates. The plane positions depend on the width passed to setText, so text of the same length at a new width keeps the old spacing. I plan to record the width the planes were built for in a planesWidth field and also rebuild when width differs from it. I considered rebuilding on every call, but that would throw away the reuse the same-length branch exists for. Comparing one extra float keeps that reuse intact. I set planesWidth inside the rebuild branch before the early return for empty text, so an empty string still records its width. On the first call textToDraw is null, so the field's initial zero never matters.

The animations are anonymous threads started with new Thread(...).start(). Nothing keeps a reference to them, so nothing can stop them. When a second setText arrives while the zoom-in/fade-out or rubber-band animation is still sleeping in its loop, both threads keep writing alpha, zValue and scale. I will keep the running thread in an animation field. At the top of setText, before cx, cy and width change, I interrupt that thread and join it. For the interrupt to end the thread, the InterruptedException handlers in both runnables have to return instead of printing a stack trace and carrying on. The rubber-band runnable has more than one sleeping loop, so every catch has to return, not just the first. If the interrupt lands while the thread is not sleeping, the flag stays set and the next sleep throws straight away, so join should not wait long. The join itself can throw InterruptedException if the calling thread is interrupted. I leave a stack trace there, since it is an unexpected case.

The join blocks whichever thread calls setText, probably the GL or UI thread, so it only stays cheap while each animation step ends soon after an interrupt. I also need to check whether any other animation sequence starts a thread without assigning it to the field. Such a thread would escape the interrupt.

Tests should pin down three things. A label that has never had text set can be drawn or queried without failing. Setting same-length text at a new width moves the planes. Calling setText twice in a row leaves only one animation thread alive, and the first thread ends promptly.